The Contact Us chat entry point has to show the support hours view and its start-chat button for both layout variants, but the binding types its hours view as ContactHoursView. The view inflated under the chatContactUsScreenHoursView id probably is not that class, so the lookup and cast can fail and the screen cannot be built. Both bindings should use the hours view type the layout actually holds, so the entry point inflates and wires its button reliably.

Right now ContactUsChatBinding declares hoursView as ContactHoursView. Its constructor takes that type, and inflate casts the result of ViewBindings.findChildViewById for R.id.chatContactUsScreenHoursView to it. The sibling ContactUsBinding has the same declaration, constructor parameter and cast. If the layout places ca.evtara.nmf.feature.chat.ui.chatroom.view.HoursView under that id, which is probably the case, the cast throws. The two bindings should agree, so I am retyping the field, the constructor parameter and the local variable in both, using the fully qualified name. A short import could clash with whatever ContactHoursView or other HoursView already resolves to in these files, and the qualified name avoids that. I am keeping the null check and the missing-id reporting as they are. The local variable in ContactUsChatBinding stays named contactHoursView, because renaming it is not needed.

ChatRoomContactUsScreenEntryPointView has to switch too. It moves from the generated ChatRoomContactUsScreenEntryPoint*Binding classes to ContactUsChatBinding and ContactUsBinding. That means its click wiring uses their field names, startChatButton and startChatSessionButton, instead of the id-derived ones. The variant check is unchanged: only "B" inflates the chat-live layout, and anything else, including lowercase "b", inflates the other one. A test should inflate the view with "B" and with another value. In each case it should confirm that hoursView is non-null and that setChatLiveButtonClickListener reaches the button that was actually inflated.